Every tab test in the shell (more, home, score, trips and others) carries its own copy of the same setup. Each one registers the host activity, starts Koin with the Android context and its module list, optionally starts the stub backend and grants permissions, and then tears all of it down in a hand-written JUnit Statement. Each also has a near-identical showTab helper. The copies drift apart and make new tab tests tedious to write. I want a single shared way to run a tab test against a given module list and show its fragment, so each test states only what is different about it.

Today MoreTabTest builds an outer rule inline. It fetches the Application from ApplicationProvider, calls registerHostActivity, starts Koin with androidContext(app) and the concatenated modules ending in shellDefinitions(app), stores the Koin in a lateinit, runs the test, and calls stopKoin in a finally block. That rule wraps composeRule. showTab adds the MoreFragment from Koin into android.R.id.content with commitNow on the UI thread, then waits for idle. HomeTabTest, ScoreTabTest and TripsTabTest repeat this setup. Some of them also start a StubServer and, in teardown, call AritySDK.removeInstance and server.stop. The duplication is the whole problem.

I'll move this into the shared testing package as a KoinRule. It takes a module-list lambda that receives the app, so shellDefinitions(it) still works. It also takes a backend flag and an optional setup block that runs with access to app and koin, which covers the grant-permissions and optIn steps that HomeTabTest has. The rule owns teardown: stopping Koin, and, when a backend is in use, probably stopping the server and removing the SDK instance. I prefer a reusable TestRule over a base class because the tests already compose rules with RuleChain, and a rule keeps composeRule's ordering explicit. showTab becomes an extension on the compose rule that takes the fragment instance.

In MoreTabTest, koin becomes a getter over shell.koin, so existing test bodies keep calling koin.get unchanged. The rule chain stays outer-to-inner: shell around composeRule. That way Koin is up before the activity launches and is stopped only after the compose rule finishes. MoreTabTest needs no backend, so it passes only the module lambda. The unused imports for Statement, the Koin start/stop functions, androidContext and registerHostActivity go away.

The edge cases live in the rule. Teardown must still run stopKoin when the test throws, and it has to tolerate a backend that was never started. Accessing koin before the rule evaluates should fail clearly. The existing tests pinning the tab behaviour, such as the about item opening with the app version, must pass unchanged. That shows the rule starts the same graph as before.